In Robolectric tests that run a long game, drawing to the fake surface gets slower with every frame. Under the default LEGACY graphics mode, each draw adds to the frame bitmap's text description. Long game runs should render each frame at a steady cost, so tests stay fast.

Today `DeviceSurface.Holder.lockCanvas()` hands back a new `Canvas` over the same shared `frame` bitmap every time. In LEGACY graphics mode, Robolectric backs the bitmap with a `ShadowLegacyBitmap`, which records every draw call by appending to a description string. Because the bitmap lives as long as the holder, that string keeps growing across frames. Every later append and copy costs more, so a long game slows down steadily. The fix is to clear that description at the start of each frame. Clearing it in `lockCanvas()` fits, because every frame begins there. I could instead create a fresh bitmap per frame, but that throws away the `frame` field that other code probably reads.

The edge case is a non-legacy graphics mode, where the shadow is a different class. So I check `Shadow.extract(frame)` with `instanceof` before calling `setDescription("")`, and leave other modes alone. A test should lock the canvas and draw across many frames, then check that the description holds only the current frame's draws and does not grow.